The profile-completion screen that new users reach after signing in has no Robolectric coverage. Its birthday, city and sex fields are filled through picker sheets that show up as dialogs, and a test has no way to confirm them the way a user would. Test authors need a shared way to accept the picker shown most recently, so that a test can drive the whole profile form through to save.

The shared sign-in steps already cover entering a phone, requesting a code, reading the code from the log, and looking at the next activity that was started. None of them work with a dialog. The pickers on the profile screen for birthday, city and sex open as dialogs. I don't have a stable view id for their confirm button, and digging into the picker library's internals would tie the tests to its layout. What a user sees is a button labelled with the system "OK" string. So I'll add a step that takes ShadowDialog.getLatestDialog(), gets its window's decor view, and walks the view tree for a TextView whose text matches android.R.string.ok. Then it clicks that view.

I compare with contentEquals because getText returns a CharSequence, which may be a Spanned rather than a String. The search is depth-first and returns the first match. If a sheet ever had two views with the same text, it would pick the earliest one. If nothing matches, the helper returns null and the click throws a NullPointerException. That is an abrupt failure, but it is good enough for a test. The profile test should press each picker in turn and check the values that come out: the "man" label in sex_edit, and a saved birthday of 1990-01-01 and sex of "1". This probably relies on the pickers' defaults.